Taking a picture for an attachment with the camera can fail. Some camera apps return a non-null result Intent that has no data Uri. The app takes this as a picked image, and the captured photo is lost. Separately, copying a picked image can crash when the destination file cannot be created. Both cases should be handled gracefully.

In onActivityResult for REQUEST_ATTACHMENT_PICTURE_CAPTURE, the branch is chosen only by whether the Intent is non-null. A non-null Intent goes down the picked-image path. There, getData() is checked again, so a camera result whose Intent has no data Uri never reaches the camera-capture handling that uses the current picture's Uri. The fix is to treat "Intent present and data Uri present" as a pick, and anything else as a capture. I'm widening the outer condition rather than adding an else to the inner null check. That keeps one camera path instead of duplicating it. The inner check becomes redundant but harmless.

In copyImage, createImageFile can probably return null, since the new guard assumes it. The code then goes on to write a bitmap to that file, which would throw outside the IOException catch. Returning null matches the method's existing failure contract, and I'll update the Javadoc to say so. Callers already have to cope with a null result from the IOException case, but that is worth a quick look. Tests should cover a result Intent with null data, which should follow the capture path, and a null destination file, which should return null.